On the events screen, every time the list is loaded, refreshed or paged, the previous repository results keep feeding the list. Stale loads can append duplicate events or overwrite newer data, and the loading indicator can flicker. Separately, event images show or hide the wrong way round. Only the latest load should update the list, and images should appear exactly when allowed and present.

Right now loadEvents calls eventsData.addSource with a fresh repository.fetchEvents LiveData on every call and never removes any of them. Each earlier source stays attached to the MediatorLiveData. If an older source emits again, say a cached or refreshed emission, its callback runs handleEvents with its own append flag. That can append a page twice or replace the list with stale content, and it also sets loading.value from an outdated status. The fix is to keep a reference to the current source and remove it from eventsData before adding the new one. I prefer this over deduplicating in handleEvents because it stops stale callbacks at their origin. The first call has no source yet, so the removal must be null-safe. The comment above the call needs updating to match.

hasVisibleImage also returns true when the detail image should be hidden or the URL is empty, which is the inverse of its name. It should be true only when images are not hidden and imageUrl is non-empty. Tests should check that after two loads only the second source's emissions reach eventsData, and should cover all four hasVisibleImage combinations.